The ad manager that preloads native ads and fetches the list and splash ads is written against ad SDK internals with unreadable short names. Every loader step is wrapped in a catch that silently swallows RemoteException, so a failed step can leave the loader null and crash at request time. The code is hard to read, breaks whenever the SDK's internals shift, and cannot be tested. I want it to use the public Mobile Ads native ad API and plain RxJava types, with the same caching, the same 5-ad request cap and the same analytics reporting.

Today the manager starts the SDK through a call on a class named hm2, and preloadAd builds its loader by hand. It chains uj2, yj2, db and gk2, then wraps the loaded-ad listener, the failure listener and the native options in g5, aj2 and zzadz. Each of those steps catches RemoteException and ignores it. The loader itself is built inside a try that sets adLoader to null on failure. The final request then goes through adLoader.b with dj2 and em2, so a failure at construction becomes a NullPointerException there. The cached type is b.h.b.f.a.u.i, and the network fetch subscribes with a v_2 whose onSubscribe takes z.a.d0.c. What these names stand for is unclear from the code, and that is the core problem: nobody can safely change this class.

The public API covers every step in the same order. MobileAds.initialize(context) replaces the hm2 call. AdLoader.Builder(context, adUnitId) replaces the hand-built chain. forUnifiedNativeAd takes the loaded-ad listener, withAdListener takes an AdListener whose onAdFailedToLoad(int) keeps the failure report, and withNativeAdOptions takes the options. The old options builder sets a flag named g. I read it as probably the return-URLs-for-image-assets setting, so I use setReturnUrlsForImageAssets(true). Glide loads these images later, which fits. I could keep the structure and only add comments to the internal calls, but that still ties us to classes the SDK never promised to keep. The public builder also throws no checked exceptions, so every try/catch and the null loader path simply go away.

The behaviour I keep is visible in the method. Ads are appended per unit id and taken from the front. takeCachedAd creates the list if missing and preloads 2 when the list ends up empty. A request asking for more than 5 is capped at 5, and loadAds(request, number) sends the count. Success and failure reports are built exactly as before. The explicit AppUtils.requireNonNullMessage check on BaseApplication.instance goes. I assume the application instance is set before ads are used, but that still needs a look. The adCache map changes its element type to UnifiedNativeAd, so every caller of takeCachedAd or adCache that renders the ad must be moved to the new type as well.

For the fetch, the subscriber becomes an io.reactivex Observer with a Disposable in onSubscribe. The service lookup uses ServiceFactory.create. I still need to check that this is the factory's real entry point. getAdsList also has to exist on ApiService as a JSON POST to ads/list returning BaseResponse<AdsData>, so that interface gets that method. onError stays empty on purpose, so a failed fetch leaves the saved splash ad untouched.

One edge I accept: loadAds on a bad unit id now reports through onAdFailedToLoad instead of dying in a swallowed exception or an NPE. That is the path I want covered.

Tests should run under Robolectric. The first should check that saveListAd/getListAd round-trip, that a list ad equal to the stored "ignore_ad" is dropped, and that saveSplashAd with null clears the splash ad. The second should call takeCachedAd on an empty unit, expect null, and idle the main looper. With no ad network answering, it should see exactly one pending "admob_request" report whose refer is the unit id and whose actionParam is "failed". That proves the empty-cache preload runs and reaches the failure listener.